The express-records loader `PostKuaiDi` takes a parameter named `tripId`, but the value is sent as the "requestId" query parameter. The name misleads callers into passing a trip ID. The parameter name and its doc comment should say it is a request ID.

Right now `PostKuaiDi(String tripId)` first posts `true` to the "progressObservable" tag. It then issues a GET to `NewConstants.GET_EXPRESS` and puts `tripId` into the "requestId" query parameter. The doc comment even admits the mismatch by explaining that tripId is sent as requestId. That is a smell. Whoever reads the signature will assume a trip identifier belongs there, even though the endpoint expects a request identifier.

I'll rename the parameter to `requestId` and reword the comment to match. The name then lines up with the query key, and the comment no longer has to explain an alias. This is purely a rename. The URL, the query key and the callback type `BaseResponse<KuaiDiGroupRespones>` all stay as they are, so nothing changes at runtime. Java parameter names don't affect callers, so no call sites need editing. Still, I should look at the callers to see whether they really pass a request ID, or whether some hand in a trip ID by mistake.